PriceInfoVodBean.getErrorMsgOfErrorCode throws NumberFormatException when the error code is null, empty, non-numeric or outside int range. A bad code from the server can crash the caller. It should return the same unknown-code message that unlisted numeric codes already get.

Right now getErrorMsgOfErrorCode switches directly on Integer.parseInt(errorCode). Any string that is not a valid decimal int throws NumberFormatException before the switch runs, so the default branch never sees it. Unlisted numbers such as 102 or 108 already fall through to the unknown-code message. Malformed input deserves the same treatment, because the code comes from outside and callers probably don't guard against it. The sibling getErrorMsgOfErrorCode methods in VodLiveQRIdBean have the same flaw, and I'm fixing them in the same way.

I'll parse inside a try/catch and map a NumberFormatException to -1, which matches no case and so reaches default. I could check the string with a regex first, but that would duplicate parseInt's rules on sign and range. Catching the exception keeps the existing leniency: "0103" and "+103" still reach case 103. I'll update the Javadoc to match. Tests should cover null, "", "abc", an out-of-range value, "0103", and an unlisted code like 102. They should check that every malformed input returns the unknown-code text.